Duplicate detection for queued activity-layer dialog data is wrong. It always checks the current activity's entries, not the entries of the activity the data belongs to. So data queued for a different activity can be wrongly flagged as a duplicate, or a real duplicate can be missed. Detection should use the owning activity's layer.

Right now, when `dataToUpdate.layerPriority` is `QUEUED_ACTIVITY_LAYER`, the layer list comes from `get(currentActivityName)`. An existing comment says this on purpose. The problem is that activity-layer data carries `activityItBelongsTo`, and it is stored under that activity. If the data is queued for an activity other than the one currently showing, the duplicate check looks at the wrong list. It would return false, or match the wrong entries. The fix is to key the lookup by `dataToUpdate.activityItBelongsTo`. The global and single-top branches stay as they are.

`activityItBelongsTo` is nullable. When it is null I return false, the same as the existing handling when the layer is missing. I'm choosing that over falling back to `currentActivityName`, because a fallback would hide bad data. I'll also replace the stale comment. Callers that relied on the current-activity behaviour probably still need a look. A test should queue the same data for activity A while activity B is current and assert a duplicate is found. It should also assert that identical data queued under a different activity is not reported.